The shared click listener classes in the common list package have numbered names such as ListClickListener4 and ListClickListener5. The names say nothing about what the classes do, so a reader of a screen like BusinessDashboardFragment cannot tell what a tap on the tax or footer layout will trigger without opening the listener. These classes should get descriptive names that reflect the actions they dispatch, and every screen that uses them should be updated. Click behaviour on those screens must stay exactly as it is.

Each of these listeners takes a target and an integer kind, then casts the target to the matching type and calls a method on it. ListClickListener4, for example, calls showFilterBottomSheet on a ListFragment when kind is 0, and its doc comment says one class serves several screens. The numbered names hide which actions a class groups, so I rename them for what they do. ListClickListener4 becomes FilterSheetAndEWayBillClickListener, and ListClickListener5 becomes CreateFabAndCopyLinkClickListener, since it backs the list's create FAB and the advance-payment copy-URL button. Other numbered listeners are renamed in the same way, such as ActionClickListener2, FragmentClickListener2, FragmentActionClickListener3 and FilterClickListener2.

I keep each class as it is and only rename it. Splitting the listeners into one class per action would give cleaner types, but it would change how every call site is built and could break the kind-to-cast pairing. A plain rename keeps each constructor's argument order, so ListClickListener5 still takes (kind, target) and ListClickListener4 still takes (target, kind). In this file the taxLayout keeps kind 3 and the footerLayout keeps kind 4, and the imports are swapped to match. I leave ListClickListener3 alone for now.

Every import and constructor call has to follow the rename. That includes SearchFragment, RecordAdvancePaymentBottomSheetFragment, CreateManualJournalsActivity and ListFragment, plus any other call sites, which I still need to find with a project-wide search. The compiler will catch any name I miss, and since ListClickListener4's kind is an Int it will also catch a swapped argument order there, but I keep each call's arguments as they are. A test should tap the dashboard's tax and footer layouts and check that the same handler branches still run as before.